Users have no way to see the gifts they have received, either as a paged history that can be limited to one campaign or as the details of a single gift opened by its id. The app needs to fetch both from the social service so these screens can show them.

The ICKApi interface already covers social endpoints, for example contribution points. Nothing on it returns a user's gift history or a single received gift, so the new gift-history screen and the reward-detail screen have nothing to call. I am adding two suspend calls under "social/api/users/gift-histories". The list call takes campaignId, offset and limit as query parameters and is wrapped in ICResponse<ICListResponse<ICItemReward>>, so the view model can read data?.rows. The detail call puts the id in the path as a Long and returns ICResponse<ICItemReward>.

I keep campaignId nullable. When a link gives no campaign, Retrofit should then leave that query parameter out, and the history covers every campaign. Paging stays with the caller, which moves its offset forward by the number of rows it gets back. A test should check the URL built for both calls, including that campaignId is absent when it is null and that the id is placed correctly in the path.